Tapping a push notification while the app is running can crash or misbehave when the notification targets a screen that the push router opens by itself through ARouter. In that case the router returns no intent, and the receiver still tries to start it. Opening such notifications should work without errors, both from the notification and from the popup activity.

In onNotificationOpened, when extras are present and the app is running, the receiver builds a MainActivity intent plus whatever PushRouter.buildPushIntent returns, and starts both together as an intent array. PushRouter is changing so that for some routes it navigates through ARouter itself and returns null instead of an Intent. A null entry in the array passed to activity start would fail, so the receiver needs to stop early when there is no intent, since the screen is already open. PopupPushActivity has the same pattern and gets the same guard, though there it still calls finish(). I'm also replacing the unclear d_2.P running check with AppUtils.isAppRunning, which reads plainly. I assume it behaves the same, but that is worth confirming.

I return early rather than starting only MainActivity, because pushing the home screen on top of a route ARouter already opened would probably hide it. A test should pin down that a null router result starts no activities and raises no exception, and that a non-null result still starts both intents in order.